In the client's connection code, several names describe the opposite of what the code does. Before a connection request, the client calls a method named as if it disconnects from the endpoint, and a comment says earlier registrations are cleared. In fact the method registers the endpoint under "connection". Helper names also mention discovery, disconnecting or generic failure where they concern connection requests, endpoint tracking and stopping advertising. Anyone reading or changing this flow is misled. The names and comments should describe the real behaviour, and nothing about how connections work should change.

Today `requestConnection` wraps the caller's callback, then calls `disconnectFromEndpoint(endpointId)`, then runs the `requestConnection` call and attaches a `DiscoveryCompleteListener` to the task. Despite its name, `disconnectFromEndpoint` does not tear anything down. It calls `registerKeyed` on the connection manager with the endpoint id under the "connection" type. It then submits a `DisconnectRequest` along with a `DisconnectFailureHandler`, which receives the registration's key `listener.c`. The inverse, which really removes the keyed "connection" listener, is `stopConnectionStatic`. The method that runs the remote stop task also calls it afterwards. The names are inverted: the method called "disconnect" tracks the endpoint, and the one called "stop connection" untracks it.

The cause is naming only. The comment "Any earlier registration for this endpoint is cleared" matches the method name but not its body, so a reader believes a reset happens that never does. One option is to make the code match the names, by really clearing an earlier registration before a request. I reject that. Registering the endpoint before the request, and unregistering it on disconnect or failure, is the lifecycle the rest of the flow depends on, and changing it could drop events for an endpoint mid-request. So I rename to match the behaviour. `disconnectFromEndpoint` becomes `trackEndpoint` and `disconnectStatic` becomes `trackEndpointStatic`. `stopConnectionStatic` becomes `untrackEndpointStatic`. `DisconnectRequest` and `DisconnectFailureHandler` become `TrackEndpointRequest` and `UntrackEndpointHandler`, because the failure handler is handed the registration key and probably unregisters it. The listener on the request task becomes `RequestConnectionFailureListener`, since it has nothing to do with discovery. I still need to check that its body only reacts to failure of the connection request. `AdvertisingFailureHandler` becomes `StopAdvertisingHandler`, which I should confirm matches what that handler does with `lifetimeReg.c`. I also rewrite the misleading comment to say the endpoint is tracked before the request is made.

Other files have to change too. The helper classes themselves need renaming, and anything calling the old public static methods `disconnectStatic` or `stopConnectionStatic` must move to the new names. Those helpers are probably the main callers, but I need to search the project for every reference, because public static names may be used from outside this class. The keys and type strings "connection", "advertising" and "discovery" stay exactly as they are, so registrations remain compatible.

As for edge cases, ordering matters and must be kept. The callback registration still happens first, then tracking, then the remote call, so early events still reach the callback. The failure path still gets the same registration key. Calling the request twice for one endpoint behaves as before, whatever that is, because I am not touching the manager calls.

A test should pin down the unchanged behaviour. Requesting a connection registers a keyed "connection" listener for the endpoint before the remote call is made. A failed request removes that registration. Disconnecting from an endpoint issues the remote stop and then unregisters the same keyed listener. Starting advertising still submits with a handler bound to the fresh per-call key.